The planner's entry screen builds its dialog buttons (standards alert, PDF export, add-to-calendar, template paste) from one-off listener classes kept in a separate helpers package. Meanwhile the shared listeners in app.listeners refer to fields the entry screen does not have, such as selectionText, detailsText, entryTitle, notesView and includeSection1. So the two sets have drifted apart, and the shared ones cannot work against the screen. The entry screen should rely on a single set of working listeners that act on its real notes, standards and homework fields, class name, date and layout values. Every dialog should keep behaving as users expect.

Today DataEntry imports six classes from the helpers package: CancelCalendarListener, CancelPdfListener, CancelTemplateListener, DismissStandardsAlertListener, OpenClassSettingsListener and PasteTemplateListener. It wires them into four dialogs. The "no standard assigned" alert gets a go-to-settings button and a dismiss button. The PDF export dialog and the calendar dialog each get a cancel button. The template dialog, which appears when notes already hold text, gets paste and cancel buttons. The app.listeners package holds its own versions, but they point at names DataEntry does not declare: selectionText, detailsText, entryTitle, standardsView/notesView/commentsView, title, includeSection1–3, padding, getHtml(), themeInt and scale. So DataEntry leans on the helpers copies while the shared ones sit unusable.

I want a single set, and app.listeners is the natural home, since ExportPdfListener, AddCalendarEventListener, AppendSuggestionListener and DismissDialogListener already live there. First I fix those classes against DataEntry's real fields. SetTextListener writes to notesField. AppendSuggestionListener writes to standardsField. AddCalendarEventListener reads standardsField, notesField and homeworkField, and uses className as the event title. ExportPdfListener sets standardsChecked, notesChecked and homeworkChecked. It builds the file name from className and dateText, pads by spacing, and renders buildReportHtml(). ReportPdfWebViewClient uses dateText so its file name matches what ExportPdfListener creates. OpenClassInfoListener passes classIndex as a classId extra and density as "scale". Then DataEntry swaps its imports over. OpenClassInfoListener takes the settings button, and DataEntryDialogListener takes the dismiss button on the standards alert. SetTextListener takes the paste button, DataEntryNoOpListener the PDF and template cancel buttons, and NoOpEntryListener the calendar cancel button. I also add a public hasDriveApp flag next to hasCalendar. Some shared listener probably reads it, and which one still needs a look.

I could keep the helpers classes and delete the shared ones instead. But the helpers are narrow single-purpose copies, while the shared listeners are general, so repointing DataEntry is the smaller and cleaner move. There are two no-op listeners, DataEntryNoOpListener and NoOpEntryListener. Why both exist is unclear, and I am not merging them here. I'll use each as it stands and check that neither has side effects a cancel button shouldn't have. Whether DataEntryDialogListener matches what DismissStandardsAlertListener did on dismiss also needs a look before I trust the swap.

There are edge cases. SetTextListener sets the text no matter which button fires it, so it must stay on the positive button only. Cancel goes to a separate listener. The empty-notes path in the template menu still sets notesField directly and never shows the dialog, and the comment there should name SetTextListener. OpenClassInfoListener commits classIndex under the "themeInt" preference key before starting ClassInfo. I should check what ClassInfo actually reads from that key and from the new classId extra. AddCalendarEventListener only adds a section when its field is non-empty, and it inserts a blank line only when earlier text exists. That logic must keep working with the renamed fields.

The helpers package classes should become unused once DataEntry stops importing them. Other activities may still reference them, so I need to search before removing anything. Any remaining references in app.listeners to the old field names must go, or the build stays broken.

Tests should pin down the following. Pasting a template replaces notesField with the chosen text, and cancel leaves notes untouched. The calendar intent carries className as its title and a description built from standards, notes and homework in that order. The exported PDF path is "/PDF/" plus the cleaned class name, " - ", dateText and ".pdf", and ReportPdfWebViewClient shares that same file. The settings button starts ClassInfo with classId, scale and deviceType extras. Dismissing the standards alert closes it without navigating.